A point that lies on a sloped segment is not always recognised as being on it. For example, (1, 1/3) on the segment (0,0)-(3,1) fails the check. The intersect test should accept any point that is on the line to within the float precision its coordinates are given in. This applies to the UnPoint and GeoPoint variants alike, so that geometry built from float data behaves consistently.

There are three copies of the point-on-segment test: two UnPoint classes, one of them in prism.commun, and GeoPoint. Each orders the endpoints, checks the bounding box, and then builds y = a*x + b in double. The final step compares the float yA exactly against that double. The inputs only carry float precision, so 1f/3 widened to double is not the same as the double computed for a*1 + b. A point that is on the line by any fair reading is therefore rejected. The vertical-line branches are unaffected.

I don't want to add an arbitrary epsilon. I'd rather cast the double result back to float before comparing, so the check works at the precision the caller actually supplied, and I'll update the comments that currently say "exact, no tolerance". The test should call all three intersect variants with (1, 1/3) on (0,0)-(3,1) and expect true. It should also keep the existing GeoPoint expectations passing.